The batting animation code is hard to follow. The sprite animator keeps twenty public booleans named flagB through flagU and ten drawing routines named drawPoseB through drawPoseK. Nothing in those names says which cricket shot each one belongs to, or whether a flag means "shot chosen" or "shot connected". The game canvas reads and writes these flags when it picks a shot, times it and chooses the ball's path, so every change there means working the mapping out again. I want the flags and draw routines named after the shots they drive, with game behaviour left exactly as it is.

Right now the animator has twenty public booleans, flagB to flagU, and ten draw methods, drawPoseB to drawPoseK. Each draw method does the same thing. It returns early unless a pending side is set on the canvas (pendingLeft or pendingRight) and one particular flag is true. Otherwise it hides the idle sprite and steps through its stages. The reset routine sets all twenty flags to false.

The canvas input code shows that the flags come in pairs. When flagR is set, the canvas marks the attempt. If ballFrame falls strictly between zoneStart and zoneEnd, it sets shotPlayed and flagS; otherwise it sets mistimed. Another branch on flagT follows the same pattern. So one flag of each pair means "this shot is selected" and the other means "this shot connected in the timing window". The trajectory code then checks only the second flag of each pair, and when flagM is set it calls setSweepTrajectory.

Working through the draw methods and that trajectory code gives the mapping. B and C are the hook. D and E are the square pull. F and G are midwicket. H and I are the midwicket pull. J and K are the midwicket six. L and M are the sweep. N and O are the cover drive. P and Q are a second cover drive. R and S are the square cut. T and U are the square drive. The draw methods line up the same way: drawPoseB reads flagN, drawPoseC reads flagP, drawPoseD reads flagB, and so on through drawPoseK reading flagL. The leg-side shots check pendingLeft and the off-side ones check pendingRight. I plan to name each pair xShot and xDone, and each method drawX after its shot. I keep the field order so that the reset routine still reads as ordered pairs.

I considered a larger refactor that folds the twenty booleans into a shot enum or int plus a single "done" flag. The state really is one selected shot at a time, so that would be tidier. But the canvas reads these fields directly in nested conditions and in the per-delivery switch. Changing the representation would change control flow in code whose exact order matters, for example the order in which the trajectory checks test the done flags. A pure rename carries no behavioural risk, and it makes a later restructuring much easier to review. The fields stay public because the canvas writes them.

Every reference has to move together. That means the trajectory block and the sequence of draw calls in the canvas render path, and the input switch where the shot and done flags are set for each delivery kind. I still need to search the rest of the project for any other reader of these fields or of drawPose*, such as another canvas variant or the idle animation code. A missed reference fails to compile, which is easy to catch. The subtler risk is pairing a draw method with the wrong flag. So I will check each renamed method against the flag it tested before, rather than trust the old letter order. drawPoseB, for example, becomes the cover drive, not the hook.

For verification, a clean build is the first gate. After that, behaviour should match the current game exactly. For each of the ten shots, a test or manual check should confirm three things. Selecting the shot sets only its Shot flag. A hit inside the zone sets only its matching Done flag. The correct draw method animates, and only on the expected pending side. The reset routine should be checked to leave all twenty fields false. The sweep case should still reach setSweepTrajectory, and only when none of the other done flags are set.